The projectile entity class for the stalactite rifle has its constructors, the item-supplier override and the static shoot helper packed together with no blank lines between them. This makes the class hard to scan and review. Members should be separated consistently, with no change in behaviour.

Right now the class declares the packet-based constructor, the public constructor taking an EntityType and Level, the private shooter constructor, the overridden m_7846_ that returns a new ItemStack of the stalactite rifle item, and the static shoot method all back to back. Nothing is wrong at runtime. The problem is readability. When several members run together, it is easy to misread where one body ends and the next begins, and any future diff touching one of them gets noisier. The odd method name m_7846_ is unclear, but I am leaving it alone because renaming an override is not a formatting job and could break dispatch.

I am only adding one blank line between each pair of adjacent members. I am not reordering them, reformatting their bodies or changing signatures. That keeps the change trivially verifiable. No test needs to pin anything beyond the class still compiling and the shoot path and item supplier behaving exactly as before. Other entity classes probably share this layout and may get the same treatment, but I still need to check them individually.